The repository flows for login and the user auth check misbehave when something goes wrong outside the network call. If a collector throws while handling the result, or the collecting coroutine is cancelled, the repository's catch-all treats that as a request failure. It reports it to Sentry, logs it, and tries to emit a second error state into a flow that is already failing. Coroutine rules forbid that, so it fails again and the collector's real exception is hidden. Each collection should emit exactly one state for the request itself. Downstream errors and cancellation should pass through untouched, so that Sentry only sees genuine request problems.

Right now `login` and `userAuthCheck` call `emit` from inside the `try` block: once for `ApiState.Success` and once for `ApiState.Error` built from the parsed error body. The `catch (e: Throwable)` also calls `emit` with a `NetworkConnection` or `Failure.Exception` error. Because `emit` runs the downstream collector inline, any exception the collector throws surfaces inside my `try`. The catch then sends it to `Sentry.captureException` and calls `emit` again. That second emit breaks flow exception transparency, which probably produces an IllegalStateException that buries the original error. The same catch also swallows `CancellationException`, so a cancelled screen shows up in Sentry and the flow tries to keep emitting after it was asked to stop.

My fix is to keep every emission outside the `try`. I turn the `try` into an expression that yields an `ApiState` value and emit it once at the end of the flow builder. That way only failures from `apiService`, `body()!!` and `gson.fromJson` reach the catch. I considered wrapping just the emit calls, or using the flow `catch` operator. The first keeps the awkward double-emit shape. The second would change how callers see errors and would also catch upstream operators. The expression form keeps the current mapping exactly. The catch first rethrows `CancellationException`, so cancellation keeps propagating and is never reported.

Inside the catch, the block is `e.apply { ... }` today, and `apply` returns the receiver rather than the lambda's last value. I need the resulting `ApiState`, so I switch to `run`. That means the `if`/`else` choosing between `Failure.HTTP.NetworkConnection` and `Failure.Exception(e)` has to be the last expression. `AppLogger.log` therefore moves up beside `Sentry.captureException`. Both still run for every genuine failure, just before the state is chosen rather than after it is emitted. I give the `state` vals explicit types such as `ApiState<LoginResponse>`, so both branches unify without inference surprises.

Some edge cases must keep their current behaviour. A successful response with a null body still throws the NPE inside the `try` and becomes `Failure.Exception`. Malformed error JSON still lands in the catch, and a missing error body still gives null data. What changes is that collector exceptions now reach the collector unchanged. The same pattern sits in the company, expense and geo repositories and should get identical treatment. `logout` here builds its flow differently and still needs a look.

Tests should pin down several things. One collection emits exactly one state. `UnknownHostException` maps to `NetworkConnection`, and other throwables map to `Failure.Exception`. A collector that throws gets its own exception back and no second emission. Cancelling collection is neither captured by Sentry nor turned into an error state.